When the add-card screen shows an existing card read-only, the expiry date and issuer values appear without their labels. A user then sees bare values and can't tell what they mean. Both labels should appear alongside their prefilled values.

AddCardInfoActivity fills the form from an existing card. If the info object is present, it sets the first name, last name and expiry, the expiry being written into tvPaymentCardTime as year-month. It then always sets the card number and tvPaymentCardIssuer. It disables every field and hides clEditCodeInfo. The hint views tvPaymentCardTimeHint and tvPaymentCardIssuerHint are never touched on this path. They probably start hidden in the layout and only become visible once the user picks a value interactively, so a prefilled card shows values with no labels.

I'll make each hint visible right where its value gets set. The time hint goes inside the info-present block, so the label never appears over an empty expiry. The issuer hint goes next to the unconditional issuer assignment. Setting visibility here is simpler than changing the layout default, which would put labels over empty fields in normal entry mode. A test should open the screen with a card and check that both hints are visible. It should also check that without info, the time hint stays hidden.